Several test classes built on AppTestCase each carry their own private copy of the same reflective helper, which clears static fields so every test starts as if in a fresh process. PraiseMeTest does the same job inline. Keeping these copies identical is error-prone. Test setup should share one implementation.

Right now ConversationTestCase, PersonalCircleTest, MXUIEngineTest and ConversationDatabaseTest each declare a private static reset(Class, String...). It looks up each named declared field, makes it accessible, and sets it to 0 when the field's type is int and to null otherwise. PraiseMeTest skips the helper and clears MXCacheManager's "instance" field through its own Field calls in newProcess. These tests share a JVM process, so statics survive from one test into the next, and every suite has to undo that. I'm moving one protected static reset into AppTestCase, the common base, and putting a short comment there on why it exists.

The subclasses then drop their private copies, and PersonalCircleTest, MXUIEngineTest and ConversationDatabaseTest drop their java.lang.reflect.Field imports. PraiseMeTest's newProcess becomes a single call to reset(MXCacheManager.class, "instance"). Its "instance" field probably isn't an int, so the helper still sets it to null as before, and behaviour stays the same. Nothing new needs a test of its own. Running the existing suites should be enough to confirm the static state still starts clean in each one.